Every activity wraps its `findViewById` calls in explicit casts like `(AdView)`, `(Toolbar)`, `(Button)` and `(ImageView)`. Now that the method returns the needed type on its own, these casts are noise and the IDE flags them as redundant. Remove them everywhere so the lookups read cleanly.

In `Colours`, `onCreate` casts the ad banner lookup to `AdView` and the toolbar lookup to `Toolbar`. The click handler casts the `img_color` lookup to `Button` before assigning it to the `colorButton` field. The other activities follow the same pattern for their banners, toolbars and image views. The `findViewById` the build now compiles against is probably the generic version that infers its return type from the assignment target, so each cast is redundant. I drop the cast and keep the declared variable or field type. That type now drives the inference.

Behaviour stays the same. The lookups still run where they do now: `colorButton` is still fetched on each tap, and the white-text reset still comes before the switch. A wrong view type fails at runtime exactly as it would with a cast. The same cleanup applies to every activity. A build with no new warnings and the screens rendering as before are enough to confirm it.